The number of supported languages (37) is hard-coded in several places, and the country count (196) is hard-coded too. Adding or removing a language means hunting down every literal, and a missed one quietly leaves screens out of step. There should be one place to change it.

In StartActivity, the sample-song setup translates "English" and "Russian" by calling MyProfileActivity.translateStringFromEnglish with the literal 37 as the language count. The same 37 bounds the loop in AddLanguageActivity that reads the language_N string resources. EditProfileActivity uses a literal 196 for the country_N resources. If the language_N resource count changes and one call site still says 37, that screen will either miss entries or look up an identifier that doesn't exist.

I'm adding LANGUAGES_AMOUNT and COUNTRIES_AMOUNT as constants on MyProfileActivity. It already owns translateStringFromEnglish, so it is the natural home, and I'm swapping every literal for them. Deriving the count at runtime by probing for resource identifiers would also work, but it adds lookups and a stop condition that might be wrong. A plain constant keeps behaviour the same as today. MyProfileActivity itself probably has its own 37 or 196 literals that need replacing too. A check worth keeping: every index up to the constant resolves to an existing resource, and translating "English" and "Russian" still returns a value.